The sleep timer state on the playback service sits in two public fields, sleepNotificationInt and sleepNotificationIs. The names suggest they belong to a notification, but they hold the timer itself: how many one-second ticks are left before playback pauses, and whether the timer is on at all. Anyone reading the service, the runnable that counts down, or the tests has to work out that meaning from how the fields are used. I want the fields renamed so they say what they hold. Behaviour must not change, and the stored preference keys and intent extras that other parts of the app read must stay as they are.

At the moment, onCreate reads the "SleepNotificationIs" boolean from MessagingPrefs into sleepNotificationIs. If that flag is set, it loads "SleepNotificationInt" into sleepNotificationInt and posts sleepRunnable with a zero delay. PlaybackUpdater in mode 0 then reposts itself every 1000 ms and decrements the counter while it is above zero. Once the counter is at zero, it clears both fields, stores (0, false) through setSleepNotification, and pauses the player. When the timer is off, it just zeroes the counter. The notification's content intent also carries both values to PlayerActivity as the extras "SleepNotificationInt" and "isSleep". So the fields are a countdown in seconds and an on/off flag. "Notification" in their names is misleading; it probably comes from the preference key names.

I'll rename them to sleepSecondsLeft and sleepTimerOn. A plain field rename is the smallest change that fixes the readability problem. I considered renaming the preference keys and the intent extras as well, but that would cost too much. Existing installs have values saved under "SleepNotificationIs" and "SleepNotificationInt", so changing the keys would silently drop a running timer across an upgrade. The extras are read by PlayerActivity, so changing them would need coordinated edits there. The string keys therefore stay exactly as they are, and only the Java identifiers change. The fields are public, so every outside reader has to move too. That means the countdown and reset branches in PlaybackUpdater and the service test's assertions. I still need to search the project for other references, PlayerActivity or anything else touching the service directly, since a missed one is a compile error rather than a silent bug.

There are no behavioural edge cases here if the rename is done consistently. The ordering still matters and must survive the rename: the counter is decremented after the repost, and the flags are cleared before the pause. The zero-delay post deferring the first tick until after onCreate also stays put.

The existing test sleepTimerCountsDownThenPausesAndClears should keep pinning down the same behaviour under the new names. It sets the timer to 2, expects 1 right after startup, expects 0 after one tick with the player still playing, and after a second tick expects the player paused and sleepTimerOn false. It also checks that the stored preferences under the old keys read false and 0. That last check is what guards against anyone renaming the keys as part of this change.